The file-send result handling in the mail chat screen uses placeholder-style names for its locals and parameters: serializableData2 for the attachment object read from the "res_msg_curAttach" extra, and targetPosition2 for the final copy of the list scroll position. These names say nothing about what the values hold, which makes the broadcast handling and the upload-result path hard to follow and easy to misread. Rename them to describe their contents. Behaviour must stay exactly the same, including what is passed to the superclass's onFileSendResult.

Right now the receiver reads two serializable extras, "res_msg_rly" into serializableData and "res_msg_curAttach" into serializableData2. When the upload flag is true, status is above 0 and not 4, and the first extra is a MailUserMessage, it passes both to handleFileSendResult. That method names its fourth parameter serializableData2 as well and forwards it straight to super.onFileSendResult. In a separate block, targetPosition is copied into a final local, targetPosition2, so that the Runnable posted to listView can call setSelection after layout. The "2" suffix only shows that the value is a second variable. It does not show that one holds the current attachment and the other is the scroll target.

I'm renaming serializableData2 to attachData in both the receiver and the handleFileSendResult signature, and targetPosition2 to scrollPosition. The final copy has to stay, because the anonymous Runnable needs an effectively final capture and targetPosition is probably reassigned in the loop above it. Because of that, I'm renaming the copy instead of trying to remove it. I'm leaving serializableData alone to keep the change small, though it could get a better name later.

handleFileSendResult is protected, so any subclass that overrides it keeps working: a parameter name is not part of the Java signature. Even so, overriding classes probably deserve a check for consistent naming. Nothing about control flow, the extras keys or the argument order changes. A test would only need to confirm that an upload broadcast still hands the same attachment object to onFileSendResult and that the list still scrolls to the computed position.